The text element class `TextElement2` has a vague, numbered name that says nothing about what it does: it draws text through a font renderer. We want it renamed to describe its role, with every styler that builds labels updated so the code still compiles and behaves the same.

In this styler, the text element is taken from a pool with `checkOut()`. It gets the "defaultSmallBoldFont" renderer from the theme manager and the copied element map. Then it is added to the appearance copy and initialized. The comment says it goes back to the pool through `recycle()` only after it has been added and initialized. The only problem is the type name `TextElement2`. The "2" suffix tells a reader nothing, and the class is really a text element driven by a `GlTextRenderer`. So I am renaming it `TextRendererElement` rather than wrapping it or adding an alias, which would leave two names for one thing.

Many initializers use this class: LargeLabelStyler, ButtonStyler3, EnergyLabelStyle, TitleBarRenderer and others. Each one has to switch both its declarations and its `checkOut()` calls in the same change, or the build breaks. The pooled lifecycle, call order and renderer keys all stay as they are. A test needs little beyond a clean compile and the existing label rendering still producing the same elements. I should still search the project for leftover references to `TextElement2`, including ones in strings or reflection.